The service that persists SucEmpresasXDomicilio records implements no interface, so Spring wiring and callers have to depend on the concrete class. Other services like PartidoService are used through an interface. This one should be usable through its service contract too. Its save operation's name should also match the singular naming the DAO uses, so callers and wiring stay consistent.

Right now SucEmpresasXDomicilioServiceImpl is a plain class, and its own comment says callers must refer to the class type. Elsewhere in the project, for example PartidoServiceImpl implements PartidoService, services sit behind an interface. That lets Spring hand out proxies and keeps callers off the implementation. The Hibernate DAO names its methods in the singular, like grabarSucEmpresaXDomicilio and buscarSucEmpresaXDomicilio. The service's save method instead is grabarSucEmpresasXDomicilio, with a plural "Empresas". So I'm making the class implement a SucEmpresasXDomicilioService interface and renaming the save method to grabarSucEmpresaXDomicilio. The note about implementing no interface then goes away.

The save method wraps the DAO call in transactionTemplate.execute. Its doc already says a runtime exception rolls back and propagates unwrapped, not as SucEmpresasXDomicilioException. That exception is checked, and nothing in this method throws it, so I'm dropping the throws clause. Otherwise every caller would catch an exception that can never happen.

The interface needs to declare the same signatures, with the same throws clauses the other methods keep. Bean definitions and any callers of the old name have to be updated, and I still need to look for them. A test should check that the service saves through the new method name, commits on success, and lets a runtime exception from the DAO pass through unwrapped after rollback.